The shared handleResult helper that view models use is called with a different set of argument names in almost every view model: action/onSuccessHandle, callService/firstSetResultCall, function/result and others. That makes the call sites hard to read and maintain. One consistent naming across all callers is wanted.

In MyInfoViewModel, handleResult is called three times, from the bank picture URL lookup, upload and getMyInfo. Each call passes action for the suspend work and onSuccessHandle for the callback. Despite its name, onSuccessHandle gets the whole value back, and getMyInfo branches on Result.Success versus failure. The name misdescribes it. Other view models use a different pair for the same two slots: loadAction/handleResult, onSubmit/onComplete, execute, callService/firstSetResultCall, function/result. The options vary too. One uses returnMoreState and another uses delayed, where the value is actually a loading flag or a pre-step. I'm settling on block for the work and onFinished for the callback, plus needLoading and onStart for the optional parameters. onFinished fits because the callback runs for every outcome, not only success.

This is a rename only. Every lambda body stays the same, including the early return on an empty key and _bankPicture holding what syncUploadFile returns. Every call site has to move together with the helper's signature. The other view models not yet covered still need a look. A compile across all modules should confirm it, and existing view model tests should pass unchanged.